The brand logo adapter calls image loading and the shop-detail navigation through short, opaque names (l.c, .a, .f, newIntent), which makes it hard to read, hard to maintain and out of step with the rest of the codebase. It should use Glide's readable public API and the current shop-detail intent factory. Behaviour stays the same: logos load without animation, and the placeholder shows when there is no logo.

Right now the adapter loads each brand logo through l.c(context).a(url).f().a(holder.logoView). Reading that chain, it maps onto Glide.with, load, dontAnimate and into, and that is how the other screens are being rewritten as well. The empty-logo branch already falls back to R.drawable.cp_12 rather than requesting the bare host, and I leave that alone. The click listener builds the shop intent with ShopDetailInfoActivity.newIntent. The sibling fragment now calls createIntent on that activity, so this caller has to switch with it or it won't compile.

The import changes from com.bumptech.glide.l to com.bumptech.glide.Glide. I keep dontAnimate so recycled list rows don't flicker, and I don't add any placeholder or error drawable, so the visible behaviour matches what is there now. A test should check two things. First, a non-empty logo is loaded from the image host prefix plus the logo path. Second, an empty logo sets the cp_12 resource. A click should also start an intent that carries the brand's companyId as a string.